Several call sites invoke a modifier-materializing helper on FlowRunner under other names (materialize, W, applyWithGroup, withFlow), passing a Composer and a plain Modifier. Those methods don't exist, so the callers fail to build. They should resolve and behave exactly like the existing materialization.

FlowRunner already has materializeModifier, which takes a Composer and a vm3 and returns the materialized vm3. The callers use four other names and pass a Modifier rather than a vm3, so nothing matches. I could rename every call site to materializeModifier, but the same calls also target aw4, UiRuntime and UiAndFlowUtils, so rewriting them all is wide and risky. Thin static aliases are cheaper: each takes (Composer, Modifier), casts the modifier to vm3 and delegates, so there is one real implementation.

The cast is the edge case. A Modifier that isn't a vm3 throws ClassCastException instead of being handled. I'm assuming callers only pass vm3 instances, but that still needs a look. Those sibling classes probably need the same aliases. A test should check that each alias returns the same result as materializeModifier for the same composer and modifier.